The bottom dialog binding and its sibling bindings look up property and variable ids in their own constants holder instead of the shared BR id table in com.module.entities. This leaves two id tables that can drift apart. When they do, a property-change notification or a setVariable call carries an id the binding does not recognise, and the dialog silently stops refreshing. These bindings should read every id from BR so there is one source of truth. BR must also gain any names the bindings need without changing the value of any existing id.

Right now DialogBottomBaseBindingImpl compares incoming field ids against constants from BindingIds. onBuilder maps each builder property (self, message, hint, title, leftText, gravity, the visibility flags, the texts and icons) to one dirty bit and returns true. Unknown ids fall through and request no rebind. onUi does the same for the UI singleton: 0x2 for the whole object, 0x8 for highlighted and 0x10 for primary. onDismiss sets 0x1 on self. setVariable accepts only the builder id, and setBuilder notifies with that same id. All of this logic is correct as long as the ids it compares against are the ids the observables actually fire.

That is the weak point. The observables notify with values from BR, while this class checks a separate table. Each match depends on the two tables agreeing number for number, and nothing enforces that. If they diverge, a single mismatched name makes the dialog ignore a change, or mark the wrong bit, with no error. I want one table, so I'm switching the import to com.module.entities.BR and using it for every comparison and for notifyPropertyChanged.

I could instead keep BindingIds and make each of its entries refer to BR. That still leaves a second list someone has to maintain by hand, so it only delays the drift. I could also regenerate BR in strict sorted order so the new names fall into place. That would shift every value after the first insertion. Generated bindings hold these ids as literal numbers, so shifting is not acceptable. BR therefore keeps 0 to 1773 exactly as they are, with yesChecked staying at 1773. New names take the next free ids from 1774 up, sorted only among themselves, and the class comment has to say so in place of the old "adding a name shifts everything after it" note.

Edge cases: every name this file uses, including self, highlighted, primary, isMessageAutoScroll and builder, must exist in BR. Any that are missing probably have to be among the appended names, and I still need to check each one. The catch-all id needs care. The appointment fragment binding used BindingIds.all, whose BR counterpart is _all, so a rename like that has to be handled per name rather than by search and replace. I also have to watch for two appended names colliding, and for any gap in the id range.

The header binding and the appointment fragment binding need the same switch. The header binding also imports R$drawable and R$string, which should become a plain R import. Other bindings that still reference BindingIds need the same treatment, and once nothing imports it, the old holder can probably go. The dirty-bit values and the control flow in these methods stay untouched. Only the source of the ids changes.

A test should call onBuilder with each BR name the class handles and assert that it returns true and sets exactly the expected bit. It should check that an unrelated id returns false and leaves the flags alone. It should cover onUi for self, highlighted and primary with 0x2, 0x8 and 0x10, and check that setVariable accepts BR.builder and rejects anything else. A separate test on BR should pin that the ids are distinct and contiguous from 0 to 2567, and that a sample of old names, such as yearTotal at 1772 and yesChecked at 1773, keep their values.